A video view whose player is prepared starts playing as soon as its surface changes to the video's own size, even if start was never asked for. A video not asked to start should stay paused. A second showing should end the same way as the first.

Today surfaceChanged in SurfaceCallback records the new surface width and height. It then starts the media player whenever the player exists, isReady is true, and the size equals videoWidth and videoHeight. It never checks whether anyone asked for playback. So a view that only had its URI set can begin playing on a surface change. The fix is to add startWhenPrepared to that condition, so this path only covers the case PreparedListener defers.

After mediaPlayer.start() I also call the VideoView helper access$3900. Its exact role is unclear from the name. It probably clears the pending start, as the prepared path does, so a later surface change does not start the video again. I should check that helper and PreparedListener to confirm they match. The test should give a paused VideoView a surface and a matching size and check that it does not play. It should also check that VideoSurfaceDemo, shown twice, plays to completion and finishes each time.